The wine search screen still depends on two in-house helpers: a color-resolution utility for turning theme-aware color resources into ints, and an older analytics event catalogue. The project is moving off both. Other code already uses the standard AndroidX way of resolving colors and the event enum nested in the analytics tracker. This screen should do the same, so the old helpers can eventually be deleted. Icon tints, the filter-guide highlight and every tracked search event must keep the same colors, names and properties users and dashboards see today.

Today the search activity resolves its tint colors through ColorResources.ColorResolver.resolve, passing the resources, a color id and the current theme. It does this in three places: the highlight on the presentation switcher (R.color.smoke), the base tint in resetIconTint (R.color.smoke_backdrop), and the background filter on the filter-guide popup (R.color.grapevine_bright). Two of those methods also pull ColorResources.typedValueCache into a local ThreadLocal<TypedValue> that nothing reads afterwards. The local is dead weight that only keeps the dependency on the helper alive. Analytics calls refer to constants on AnalyticsEvents.Event: SEARCH_QUERY_ACTION, SEARCH_BUTTON_CHANGE_VIEW, SEARCH_BUTTON_SEARCH and MY_WINES_BUTTON_SEARCH.

The need is consolidation rather than a visible bug. As long as this activity imports those two types, neither can be removed. The resolver probably wraps the same platform logic that AndroidX already provides.

For colors I'll call ResourcesCompat.getColor(res, id, theme). It takes the same three arguments in the same order, so each call site becomes a direct swap. It uses the theme where the platform supports it and falls back to the theme-less lookup on older API levels, which is what a homemade resolver is normally written for. I'm not keeping any wrapper of my own around it, because the standard call is already the shared abstraction. I'll drop the unused tmpValue locals entirely rather than find a new home for them. The TypedValue import may then have no users left, and that needs a look.

For analytics I'll switch each reference to AnalyticsTracker.AnalyticsEvent with the same constant name. The point is that analytics.track and analytics.getOccurrences keep receiving the event type they expect. I still need to confirm that AnalyticsTracker.AnalyticsEvent defines all four constants, and that analytics.track and getOccurrences take that type. If the tracker keys occurrences or outgoing event names off the constant, the new enum must produce the same identifiers. Otherwise the occurrence count passed as "Event occurences" in trackSearchResults would reset or split across two keys. The property keys and argument order in those calls stay exactly as they are, including the "Current view" key and the "range"/"Soltator" pair.

On edge cases, the colors involved are plain colors, not state lists, so getColor returning a single int is fine. If the old resolver did something theme-specific beyond the platform's behavior, such as resolving attributes, tints could shift subtly, so it's worth a quick look at its body before deleting it. The onQueryTextSubmit path and setPresentationType keep their control flow; only the event reference changes.

A test should pin down that the switcher, the reset buttons and the filter-guide background end up with the same color filter ints as before under the app theme. It should also check that submitting a query, changing presentation type and reporting results each emit the expected event with unchanged properties. Finally, getOccurrences for SEARCH_BUTTON_SEARCH should return the count accumulated under the same key the rest of the app increments.